The serializer for CreatorSearchResultDto imports CompositeDecoder, CompositeEncoder and StringSerializer from placeholder packages, not from kotlinx.serialization. It also asks whether defaults should be encoded without saying which element it means. It should compile against the real library, and it should decide per field whether the subtitle is written, so that output stays right for every format.

Today the serializer takes CompositeEncoder, CompositeDecoder and StringSerializer from the unnamed package. It decides whether to write the subtitle with shouldEncodeElementDefault(descriptor), which gets only the descriptor. The real kotlinx.serialization CompositeEncoder method takes a descriptor and an element index. So the call does not match the library API, and it cannot report the answer for element 3 alone. The fix is to import from kotlinx.serialization.encoding and kotlinx.serialization.internal, and to pass index 3, the same index the matching encodeStringElement uses. The other DTOs are getting the same treatment, including those that called a0 or shouldEncodeDefaults. I pass the element's own index rather than any global flag, because formats may decide per element.

Behaviour should stay as the comment says. An empty subtitle is left out unless the format asks for defaults, and decoding puts back "". A test should round-trip a result with an empty subtitle and one with a non-empty subtitle. It should also check that the subtitle appears in the output when defaults are encoded. The other imports from unnamed still need a look.